After this task saves a cut photo, the shared state it leaves for later screens uses different field names from the ones the share screen and share buttons read. The screens after a save can therefore miss which file was just saved and whether it should be shown. All save paths should publish the saved name and source the same way.

Right now this save task builds a timestamped base name from R.string.cutpersts and the current milliseconds. It stores the name in AppState.savedFileName, and saveBitmap then reads that field to build the PNG path in the scan intent. On success it sets AppState.launchMode to 2 and starts Studyclass3. Studyclass39, FacebookShareListener and WhatsAppShareListener all decide what to show from AppState.shareSource, where 1 means the viewed selectedImagePath and anything else means the just-saved savedImageName. AppState declares savedImageName and shareSource, and neither savedFileName nor launchMode. So this task has to write those two fields. The other save tasks are moving to the same names.

I am renaming the writes and the read in saveBitmap, not keeping both spellings with a copy between them. Two fields holding one value tend to drift apart, and the one-field rule is what every reader already follows. The order still matters: the name has to be assigned before saveBitmap runs, because the path is built from it. Whether Studyclass3 itself reads shareSource still needs a look. A test should check that after a successful save, savedImageName matches the written file's base name and shareSource is 2.